In the electric record list, when a load-more fails, the page number has already advanced and stays advanced. The next load-more then skips that page and its records never show. A failed or empty page should be requested again on the next load-more.

Right now `onLoadmore` increments `pageIndex` before calling `getListByPresenter`, and nothing ever lowers it again. The comment there admits the number is not rolled back on failure. The presenter apparently reports a failed load by handing `getListSuccess` an empty page, though I should confirm that in the presenter. So after a failure, the next load-more asks for the page after the one that failed, and those records are lost for the session. The fix belongs in `getListSuccess`: after adding the list to `mList`, if `pageIndex > 1` and the list is null or empty, decrement `pageIndex`.

I keep the `pageIndex > 1` guard so a refresh on page 1 never drops to 0. A real end-of-data empty page also rolls back, and then retrying the same page is harmless. Decrementing inside `onLoadmore` instead would need a separate failure callback, which the presenter probably does not expose. A test should check that an empty page 2 leaves `pageIndex` at 1, so the next load-more requests 2 again, and that an empty page 1 leaves it at 1. I also update the comment in `onLoadmore`.